Passing the current beacon list back into SolbedexDataManager's setBeacons loses every beacon. The manager clears the old list and then copies from that same, now-empty list. Storing the current list again should keep its contents, so round-tripping the getter's result into the setter is harmless.

Right now setBeacons clears mBeacons whenever it is non-null, then sets mBeacons to a new ArrayList copied from aBeacons. If a caller passes in the very list the manager already holds, the clear empties it first, so the copy is built from an empty list and the data is gone. The documented behaviour, that holders of the previous list find it emptied, is meant for a different list being replaced, not for self-assignment. I'll skip the clear when mBeacons and aBeacons are the same reference. The copy still happens, so the manager keeps its own list and later changes to the argument don't leak in. The doc comment needs a matching note.

An equals check would be wrong here. Two distinct lists with equal contents should still trigger the clear, so reference identity is the right test.

A null aBeacons still throws in the copy constructor, as before. Callers that depend on the old list being emptied probably need a look, since in the self-assignment case the list they hold is no longer cleared.

A test should pass the manager's own list back in and check the contents survive. It should also check that passing a different list still empties the old one.